The annotation-style aspects, starting with SegiSdkAspect and also CustomAspect, fail at runtime. Woven join points such as AppFragment.openModule reach for the aspect's singleton instance, but the compiled class does not provide the per-singleton accessor and bookkeeping that AspectJ's woven code expects. The advice never runs, or the call errors out. Each aspect should expose a working singleton, so the SDK and custom hooks fire reliably and any setup failure is reported clearly.

Right now SegiSdkAspect is a plain @Aspect-annotated class with pointcut constants like ON_HOME and its advice methods. Nothing on it gives woven call sites a shared instance. Weaving routes each advice invocation through a static accessor on the aspect class. When the class reaches the build without ajc supplying that accessor, the lookup fails. I'll add the per-singleton machinery by hand. A static initializer creates the one instance inside a try/catch and keeps any Throwable. aspectOf returns the instance, or throws NoAspectBoundException with the aspect's fully qualified name and the stored cause. hasAspect reports whether the instance exists. I'll follow AspectJ's field naming so the woven code finds it.

I keep the construction in a separate postClinit method and catch failures, rather than creating the instance eagerly in a field initializer. That way a failing constructor turns into a clear NoAspectBoundException instead of an opaque class-init error. One edge case still needs a look: the static block runs before any static fields declared later in the class. If the constructor depends on non-constant static state, it could see defaults. CustomAspect needs the identical treatment. A test should check that aspectOf returns the same non-null instance on every call, that hasAspect is true, and that openModule triggers the advice.